The station and job-category tree screens, such as SearchJobCategoryActivity, have no central place to get their tree-selection view model. Each screen needs a fresh, fully wired instance from the ViewModelLocator, with the shared search and master models and a registered observer, so the screens stop building one themselves.

Right now SearchJobCategoryActivity creates its ConditionTreeViewModel2 through SearchViewModels.create(). The ViewModelLocator holds the other screen view models, but it has nothing for the tree selection. I want a getter on the locator that returns a new ConditionTreeViewModel2 on every call. It sets searchModel and masterModel from AppContainer.modelLocator and gives the view model its own ConditionConverter. It also creates an EventDispatcher of kind 16 and registers it as an observer on both models. I make it per screen, not a cached field like the withdraw and saved-search view models, because each screen removes its observer from the two models in onDestroy. A shared instance would lose its observer as soon as the first screen closed.

That only works if every screen that uses this getter really drops the observer from both searchModel and masterModel in onDestroy. If a screen misses it, dead view models stay attached to the shared models, so each screen still needs a look. SearchJobCategoryActivity moves to the locator through Legacy.getViewModelLocator(), and its SearchViewModels import goes away. A test should check that two calls give different instances, each wired to the shared models. It should also check that after a screen is destroyed, neither model still has that screen's observer.